Across the app's activity files, the androidx.viewbinding.ViewBinding import sits out of order inside the com.ralrato.baselib group, just before the BaseActivity import. Imports should follow the usual sorted order so lint and optimize-imports stay quiet and later reviews stay small.

In this consult activity, the ViewBinding import comes after the com.ralrato.baselib.model imports and right before com.ralrato.baselib.ui.BaseActivity. That placement breaks the alphabetical order the rest of the header follows. It looks as if the line was dropped next to BaseActivity when view binding was wired in, rather than being sorted. The result is that every IDE optimize-imports pass, or an import-order lint rule, rewrites these files and adds noise to unrelated reviews.

The fix is to move the import into the androidx group, after androidx.recyclerview. I'm not regrouping or touching any other import, which keeps each file's change to a single moved line. The same misplacement shows up in many other activities, so each one moves the import into its androidx block, before androidx.viewpager where that import is present. Behaviour doesn't change. The only check needed is that the module still compiles and that import-order lint, if one is configured, reports nothing.